The generated table adapter for UserNotice, and its siblings for TeamPostVersion, SysInfo and Relation, refer to the database library's types through cryptic one- or two-letter names such as g, b_2, a_2, c_2, n and p. The same short name can even mean different types in different packages. That makes the adapters very hard to read, review or change with confidence. I want the adapters to use the library's own descriptive type names throughout, without any change in behaviour: the same columns, the same composite key, the same binding order and the same Boolean handling for the read column.

UserNotice_Table today extends g<UserNotice>. Each column is a b_2, the read column is a c_2<Integer, Boolean> whose nested c_2.a_2 getter returns an h, and the column array is typed a_2[]. The constructor takes a d_2 holder and a config.c_2 definition, and it casts the holder's Boolean converter to b.c_2. The bind methods take an e.b.g, loadFromCursor takes an i, exists takes an e.b.h and starts from p.b(), and the primary clause is an n. So c_2 names four unrelated types in four packages, and h names two. That is why several of them only appear fully qualified. Nobody can tell from the signatures what the class is doing.

The fix I want is a type-level rename to the library's real names. The base class becomes ModelAdapter. Columns become Property, and read becomes a TypeConvertedProperty with a TypeConvertedProperty.TypeConverterGetter that returns a TypeConverter. The column array becomes IProperty[], and the holder and definition become DatabaseHolder and DatabaseDefinition. The converter field becomes BooleanConverter, statements become DatabaseStatement, the cursor becomes FlowCursor, and the wrapper becomes DatabaseWrapper. The query entry point becomes SQLite, the condition group becomes OperatorGroup, and the name-quoting helper becomes QueryBuilder. TeamPostVersion_Table, SysInfo_Table and Relation_Table get the same treatment so the adapters stay consistent with each other.

I am deliberately limiting this to type names. Member calls keep their current short names: statement.a and statement.b, cursor.a and cursor.b, FlowManager.f, QueryBuilder.b, SQLite.b().a(...).d(wrapper), OperatorGroup.h() and type.a(...). Renaming those would require the library's methods to carry matching names, and that is a much wider change than making the signatures legible. Some parameter types, such as DatabaseStatement, DatabaseWrapper and DatabaseDefinition, stay fully qualified in this file. With the readable names that is merely verbose, not ambiguous, so I am not forcing imports for them.

Nothing about behaviour should move, and I need to keep the fragile parts intact. ALL_COLUMN_PROPERTIES keeps its order of type through read, because the insert and update statements bind positionally against it. The insert binds are offset by start. The update binds fill the SET list, then the four key columns in the WHERE clause. The delete binds and getPrimaryConditionClause both cover all four key columns, type, id, agentId and groupId, since dropping one would match more than one row. getProperty still switches on the backtick-quoted form. The Boolean converter is still fetched from the holder in the constructor, and the read getter still casts FlowManager's adapter for the referenced class to UserNotice_Table. The new BooleanConverter cast only works if the holder really registers that class for Boolean.class, so that needs a look.

Changing the public field types from b_2 to Property and the array type to IProperty[] can break callers. That includes code that stores UserNotice_Table.type or read in a variable of the old type, and whatever constructs the adapter with the holder and definition. Those probably need updating alongside, and I still need to check the database holder class and any query code that touches these fields.

A test should save a UserNotice and load it back, checking every column and that read round-trips as a Boolean through the converter. It should also check that exists finds the row only when all four key columns match, and that update and delete affect exactly that row. getProperty should resolve both quoted and plain names and throw for unknown ones. ALL_COLUMN_PROPERTIES should hold eleven properties in the expected order. A successful build of all four adapters is the first gate.